The brands item binding looks up its child views through `p7_2.a`, a helper from an internal ML Kit vision package that is unrelated to view binding. This is fragile and couples layout code to an unrelated library. Child-view lookups should rely on the standard view-binding support instead.

Right now `ItemBrandsBinding` finds `brandImg` and `brandTxt` by calling `p7_2.a(id, rootView)`, which comes from `com.google.android.gms.internal.mlkit_vision_common`. It is unclear what that class guarantees. Because it lives in an internal package, an ML Kit version bump could rename or remove it. The androidx view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which does this lookup. The class already imports `androidx.viewbinding.ViewBinding`, so the dependency is present. I am switching to that call, noting that its argument order is the reverse of the old helper's.

The `missingId` block stays as it is. Lookups run in field order, and the first null lookup breaks out with `id` still set, so the error names the first missing view. The same swap is needed in the other binding classes that use `p7_2` (banners, category, order product, toolbar, search filter, new detail). Once none of them reference it, the mlkit import can be dropped. A test should inflate each layout and check that the bindings resolve. It should also pin that a layout missing `brandImg` reports that id.